The cart fragment's binding class, and several sibling binding classes for dialogs and list activities, mark their views and factory parameters with annotations whose meaning is unclear from their names. They also get the default binding component from a helper with an equally unclear name. Tools and readers cannot tell which values may be null, and the code is hard to follow. The bindings should state nullability with the standard AndroidX annotations and take the default component from the data-binding library's usual entry point. Callers of the factory methods should see no change in behaviour.

Today FragmentCartBinding declares eight public final view fields, from appBar through viewPager, and marks each with @i0. Its static factories are two overloads of bindView and four overloads of inflate. The View and LayoutInflater parameters carry @i0, and the optional ViewGroup and component parameters carry @j0. The shorter overloads fill in the component by calling m_2.i() and pass the result down to the deprecated overloads. Those overloads call bind or inflateInternal with R.layout.fragment_cart. From how they are used, i0 probably means non-null and j0 nullable, and m_2.i() probably returns the default component. None of this is visible from the names, though, and lint, IDE nullness checks and Kotlin callers probably get nothing useful from them.

The problem is readability and tooling rather than runtime behaviour. A reader has to guess what three single-letter names mean before trusting a binding that every cart screen depends on. I want the file to say what it means: androidx.annotation.NonNull wherever @i0 is now, androidx.annotation.Nullable wherever @j0 is now, and DataBindingUtil.getDefaultComponent() wherever m_2.i() is called. The class already extends androidx.databinding.ViewDataBinding, so the data-binding library is on the classpath. The annotation artifact probably is as well, but I will confirm that when I build.

I could keep the odd imports and add comments explaining them. That leaves nullness invisible to tooling and spreads the confusion into every binding class. I could also merge the overloads or drop the deprecated ones. That would change the public surface for callers who pass an explicit component, which is out of scope. So I am swapping the names one for one and keeping every signature, the @Deprecated markers, the casts, the layout id and the existing comments about attachToParent and the detached root.

The mapping has to be applied exactly. Fields, View and LayoutInflater parameters, and return types become @NonNull. The ViewGroup and the component become @Nullable, because the two-argument inflate passes null for the parent and a null component is legitimate. One quirk stays as it is: bindView has no return annotation now and will still have none afterwards. The three-argument inflate must still forward attachToParent unchanged, since a Fragment adds the returned root itself and attaching twice would throw.

The same rewrite applies to DialogLingquLayerBinding, DialogBindSiyuBinding, ActivityCommonList3Binding and the other binding classes that use the same three imports. I will search the project for any remaining references to d.b.i0, d.b.j0 and d.l.m_2, so that no class is left half converted. If nothing else uses those helpers afterwards, they probably become removable, but that needs a separate look.

A test should check that FragmentCartBinding.inflate with a LayoutInflater, a parent and false returns a non-null binding. All eight fields should be non-null in that binding, and its root should have no parent. The two-argument inflate with a null component should also return a root with no parent. bindView on an inflated fragment_cart root should return a binding of this class. A plain build with nullness lint enabled should also pass, which confirms the new annotations are recognised.